The chat list adapter builds the last-message preview for group system events: a user being added to a group, removed from a group, or leaving it. Each branch stores the translated text in a throwaway local called lastMessage and passes it straight to setText on the next line. The indirection adds nothing and makes these branches noisier than they need to be. This is part of a wider cleanup of redundant temporaries across the chat screens. The wanted outcome is simpler code in these branches, with every preview string and every branch decision left exactly as it is today.

In the adapter's preview logic, each group event type is checked against getMessageType(): "addUserToGroupMessage", "removeUserFromGroupMessage" and "leaveGroupMessage". When getLastMessage() equals myUserId, the preview shows a fixed "you" string, such as youHaveBeenAddedToGroup or youLeftTheGroup. When getLastMessage() is some other non-empty id, it calls getUserDataFromFireBase with the text view, that id and the translated template. When getLastMessage() is empty, it shows the generic translated text. In the "you" and empty cases there are six spots in total, and each one assigns Utils.getTranslationByKey(...) to a local String lastMessage and then calls holder.lastMessageTextView.setText(lastMessage). Nothing else reads the local.

I'll pass the getTranslationByKey result directly into setText in those six places. I considered pulling the pattern into a small helper that takes a key and sets the text. That would hide a one-liner behind a name for little gain, and it would clash with the other files I'm touching in the same sweep. ImageMessageViewHolder, IndividualsMessagingActivity and AvailableChatAssistantsAdapter are all getting the same treatment: remove the single-use local and inline the expression. Staying consistent with that sweep matters more than shortening the adapter further. The getUserDataFromFireBase calls already inline their translation argument, so they stay as they are.

I need to make sure behaviour doesn't move. Each inlined expression is evaluated exactly once, at the same point and in the same order as before, so a null or missing translation reaches setText the same way it does today. The branch conditions on getMessageType(), isNullOrEmpty and equals(myUserId) are untouched. The keys have to be copied exactly, since swapping "removeUserFromGroupMessage" for "youHaveBeenRemovedFromGroup" by mistake would show the wrong text silently. I'll check each key against the branch it sits in. The comment explaining the "you" case above the add branch stays where it is.

A test for this should bind a row for each of the three event types in each of the three states: lastMessage equals the current user id, another id, or empty. It should assert the exact translated string shown in the first and third states, and that the lookup path is taken in the second. That pins down that inlining changed nothing in what the user sees.